Dragging text out of one of the drop targets in the vocabulary drag-and-drop exercises makes the shared drag listener treat that drag like a label drag. It casts the local state to a View without checking, and it claims every event. Drags that no long-pressed label started should go to the target's own handling instead.

The shared dragListener in FCh_12_Voc_3 serves all five targets. It casts dragEvent.getLocalState() straight to View and returns true for every event so each target stays eligible. That is sound for drags started by the long-click listener, which passes the dragged View as local state. Text dragged out of a target is a different drag, though. Its local state is probably null or not a View. The listener would still take it over, and the drop branches would look up an id on something that was never a label. I check at the top that the local state is a View and return false otherwise. That declines the drag and leaves it to the target's default behaviour. An instanceof check also covers null. I prefer this to catching a cast failure or checking only for null, because the question is whether a label started the drag, and instanceof View answers that directly.

The comment about returning true for every event now needs the words "of a label drag", and the same guard and comment wording go into the other exercise activities that use this listener. A test should check two things. First, a label drag still copies the label's text into the target it is dropped on. Second, a text drag out of a target is not handled by this listener and leaves the other targets unchanged.